FindAdapter is full of casts that do nothing. The holder is cast to the BaseViewHolder<EventModel> type it is already declared as, and the item pulled from items is cast to EventModel. These clutter the code, cause compiler warnings and hide the real types. The adapter should read cleanly and behave exactly as it does now.

In onViewRecycled and onBindActualViewHolder, the holder parameter is already typed BaseViewHolder<EventModel>, yet both methods cast it to that same type. A comment even admits the cast only checks the erased BaseViewHolder class. The adapter extends BaseRecyclerWithLoadMoreAdapter<EventModel>, so items[actualPosition] is probably typed as EventModel already, and that cast adds nothing either. I'll pass holder straight to recycleViewHolder, call setItem on it directly without the cast, and drop the stale comment. Runtime behaviour shouldn't change, since none of these casts can fail for values the adapter accepts.

I want to confirm that items really is declared with the element type in the base class. If it is typed more loosely, the item cast would still be needed. SearchAllListAdapter gets the same kind of cleanup, with its fragment-to-PageLifecycle casts going away, which suggests BaseFragment already provides that type. The compiler is enough of a test here. A bind-and-recycle smoke check would also confirm that items and positions are still set correctly.